Two of the server-side packet handlers in the registration interface are too trusting. The handler that sets an ingredient key in a multi-slot menu runs wherever the packet arrives, not on the server's main thread, so it can change a menu while the game is ticking it. Packets built through the shared block-entity setter apply a value to whatever block entity sits at the sent position, however far the player is from it. The wanted outcome is that menu edits happen on the main thread, and that block-entity values change only for a player within 8 blocks of that block.

Right now `设置原料` hands its lambda straight to `频道.创建`. It reads the player's open container from `f_36096_`, checks that it is a `多槽菜单` whose tool type matches the key's type, and calls `设置键` without any thread hop. Its neighbours, including `同步园艺` and every packet that goes through `设置接口`, already go through `处理器.主线程` or `处理器.主线程同步`. I'll wrap this lambda in `处理器.主线程` as well and leave the codecs alone. The type check stays inside, so it still runs against the live menu at the point the change is applied.

`设置接口` looks up the block entity at `数据.A` in the player's level. If it is an instance of the expected class, it applies the value and calls `更新()`. Nothing ties the position to where the player stands. I'll add a squared-distance check using `m_20275_` against the position's integer x, y, z and compare it with `<= 64`, which is 8 squared, so I avoid a square root. Because the target is the block's integer coordinates and not its centre, the reach is measured to one corner of the block. That is a little lopsided but close enough for an 8-block limit. Putting the check here in the shared helper covers every packet built through it at once, so I don't have to repeat it in each caller. I'll also extend the comment so the 8-block rule is written down.

Tests that send these packets can now fail if the fake player stays wherever it spawned. So the test harness's `use` helper has to move the player beside the block before it fires the right click. The tests should confirm that a value is applied from next to the block, and probably that the same packet does nothing once the player is farther than 8 blocks away. Other tests that send these packets without going through `use` still need a look.